The row binders behind the wallpaper and pack list adapters expose a method called getItemCount that does not return a count. It returns the row's view-type tag, and getItemViewType compares that tag to decide between a wallpaper or pack row and a native ad. The name clashes with RecyclerView.Adapter's own getItemCount, and the abstract method's documentation calls it a row count, so readers are misled. The code also carries leftover "pack" naming in wallpaper-only code. The binder contract should say what it returns, and names should match what the code handles, with no change in behaviour.

Each row in WallpaperAdapter's items list is an ItemBinder: either a WallpaperItem, whose getItemCount returns ViewType.REAL_ITEM.ordinal() (1), or a NativeAdItem, which returns ViewType.NATIVE_AD.ordinal() (0). getItemViewType compares that value to REAL_ITEM's ordinal and treats anything else as an ad. The method is a type tag, yet it shares its name with the adapter's real getItemCount, which returns items.size(). The ItemBinder javadoc even says it reports how many rows the binder supplies. The inline comments that explain "not a count" exist only to work around the bad name.

I'll rename the abstract method in ItemBinder to getViewType and correct its doc. Then I'll update every override and call site. That covers both binders and getItemViewType here, the same pair and caller in PackListAdapter2, and the pair and caller in PackListAdapter, which uses an ItemType enum instead of ViewType. Because the method is abstract, any override I miss stops compiling, so the compiler finds the rest. I still need to search for other ItemBinder subclasses or callers in the project that these adapters don't cover. Once the name is correct, the "not a count" comments can be shortened.

I could drop the int tag and return the enum directly. I could also let getItemViewType use instanceof. Both would change more behaviour and signatures than this job needs. Keeping an int return and the ordinal comparison makes this purely a rename, and the ordinal semantics stay exactly as they are, including any non-1 tag falling through to NATIVE_AD.

In the same pass I'll clear the misleading "pack" names from wallpaper code. updateWallpapers' parameter packs becomes wallpapers and its loop variable p becomes wallpaper. The inflated views in onCreateViewHolder become itemView. WallpaperViewHolder.bindItem's packItem parameter becomes item. These are local names only, so the ad-slot insertion logic stays as it is: an ad goes before index 2, then before each index above 4 where (i - 2) % 4 == 0. The null-list handling stays too, as does the unboxing in bindItem that throws on a null count. I won't touch those.

Tests should pin the behaviour the rename must preserve. getItemViewType should return REAL_ITEM's ordinal for wallpaper rows and NATIVE_AD's for ad rows. updateWallpapers with seven wallpapers should produce nine positions in the order W0, W1, ad, W2, W3, W4, W5, ad, W6. A null list should leave the adapter empty. The same type mapping checks apply to both pack adapters.